On the series screen, anything whose name or genre contains an apostrophe (for example "Grey's Anatomy") breaks: its details do not load, cached info is not cleared, and the related-episodes list fails or comes up empty. In TV mode, pressing OK/Enter on an episode or related series fires its action twice, opening the player or the series screen twice. A long press to see the full name also triggers the normal click. Some episode titles crash the related list. These should all behave normally: names with quotes work, one key press gives one action, and a long press only shows the name.

Every query in this fragment builds SQL by gluing values into the string with single quotes: `serie ='"+serie+"'` when reading serie_info, the same in the async task's existence check and its DELETE, and in the related-series search, where `ColunaRelacionados` holds a column name and `PesquisarRelacionados` holds a fragment such as `LIKE '...%'` or `= '...'`. Any apostrophe in a series name or genre ends the string literal early. The query is then malformed, so it throws or matches nothing. Escaping quotes by hand would be fragile. Binding the values through `rawQuery`'s selection arguments, and through `execSQL`'s bind-argument overload for the DELETE, removes the problem at its root.

The related-series code is the awkward part, because the operator varies: LIKE with a prefix pattern when a season/episode marker is detected, equality on Genero otherwise. I'll move the operator and placeholder into the column variable, so it becomes "NomeSerie LIKE ?" or "Genero = ?". The search variables then carry only the bare value: the prefix plus "%" for LIKE, the genre alone for equality. `ProximaTemporada` follows the same shape. In the genre branch it already copies `PesquisarRelacionados`, so it becomes the plain genre too. The method that runs the queries then appends `Comparar` followed by " AND id_xtream != ?" and binds the search value and `id` in that order. The three queries there (main, next season, genre fallback) all have one placeholder in `Comparar` plus one for the id, so each takes a two-element argument array. `LIMIT` stays concatenated since it is an int. I still need to check every caller of that method to confirm it passes `ColunaRelacionados` as `Comparar` and the bare values as the search terms. A caller still passing the old "LIKE '...'" form would now match literally and return nothing.

The double actions in TV mode come from the `onKey` listeners. Android delivers both ACTION_DOWN and ACTION_UP to `OnKeyListener`, and the handlers react to keycodes 23 and 66 without looking at the action. So one press starts `PlayerVod`, or builds a new `AssistirSeries` fragment, twice. I'll return false early for anything other than ACTION_DOWN. The up event is then left to default handling instead of being swallowed, which keeps focus behaviour intact.

The long-click listeners show a Toast with the name and return false. Returning false tells the framework the long press wasn't consumed, so the click listener also fires on release and starts playback or opens the series. Returning true fixes that. It applies to the episode long-click and to both the poster and the name label in the adapter. A short comment at each spot will explain why it returns true.

While in the related list I noticed the episode filter indexes `EpisodioAtual[1]` whenever `EpisodioAtual[0]` contains an "S". A title that has an "S" but nothing to split on yields a one-element array and an out-of-bounds crash. I'll also require `EpisodioAtual.length > 1`. It goes after the `countMatches` test, which only touches index 0, so that test can't fail. Without the second element the code skips the "later episodes only" filter and adds rows as it would for an unrecognised title.

A test should load a series whose name and genre contain apostrophes and confirm that the info, the related list, and the re-fetch-and-delete path all work. It should check that both the LIKE prefix branch and the genre branch return the same rows as before for ordinary names, and that the current `id_xtream` is still excluded. In TV mode, one Enter or D-pad centre press should start exactly one player or fragment. A long press should show only the Toast, and an episode title with an "S" but no separator should not crash the related list.